Several data-loaded callbacks, TextBookFragment's among them, store the result's list in a local variable that is used only once, on the very next line, to feed the adapter. This adds noise and sometimes needs an import for nothing else. Tidy these spots so each passes the list directly, with no change in behaviour.

In TextBookFragment, the load callback handles a non-null bean by making a fresh MyTextBookAdapter for the sid and attaching it to recyclerView. It then reads bean.getDlist() into a local List<KnowledgeBean.DListBean> and hands that to mWrapper.setData. The local is used nowhere else. The java.util.List import probably exists only for it, so inlining the call lets me drop that import too. A null bean still leaves the previous list on screen, because the null check stays as it is. The getter is called once either way, and nothing changes at runtime.

The same pattern turns up in GetpublistFragment, SwitchTextBookActivity, ExerciseFragment, ScantronItemFragment, the Kotlin MyScantronItemFragment and SwebkExpListViewAdapter, so I'm clearing those in the same pass. In ExerciseFragment, newInstance can return new ExerciseFragment() directly. I should only remove a List import where nothing else in the file still uses List. No new test is needed. A build, plus a quick check that each list still fills in, is enough.